The pinned-comment runnable still takes the older comment model. The rest of the live comments code, including the pinned-comment holder and the thread loader, now passes the newer comment item around. Pinning should work with that type, so binding and impression tracking keep working. The "comment is from the viewer" decision should still be right.

CommentPinningRunnable stores a CommentModel, reads its id field, and asks it isFromViewer(). PinnedCommentHolder.bind and the new pinned-comment impression log both take a CommentItem. So the runnable has to carry a CommentItem for the value to flow through PinningController.bindPinnedComment. The field and constructor change type, and the id comes from commentId. The null check on that id and the check on controller.video stay as they are, so tracking still only happens with both present.

CommentItem probably has no isFromViewer. I work it out here instead: the comment is from the viewer when controller.video.viewerId is non-null and equals pinnedComment.authorId. I call equals on viewerId because it is already null-checked, while authorId may be null. A null authorId then just means "not from viewer". This sits inside the block that already requires controller.video to be non-null, so there is no null dereference on the video.

Whatever constructs this runnable, probably PinningController, needs a look so that it passes a CommentItem. bindPinnedComment's parameter type also needs checking. A test should pin down three cases: fromViewer is true for a matching author, false when viewerId is null, and false when authorId differs.